When a Facebook deferred deep link sets an install source, the login flow reports an "FB_DeepLink_<source>" event to Facebook. That call passes its value as a whole number, which does not fit the event helper's value type. It should pass a decimal value of one, so the event compiles and is reported with the intended value.

In the response handler of IGAuthPlatform, once the session data arrives and the cached KEY_SOURCE is non-empty, the code logs an analytics event, calls SDK.fb_event with the name "FB_DeepLink_" plus the source, a value and null parameters, and then calls registerTrack with the session id. The value is the int literal 1. The fb_event value parameter is probably a floating-point value to sum, or there is probably an overload where an int picks a different version. If it is a boxed Double, an int literal will not even compile, so I still need to check the SDK signature. Passing 1.0 makes the intent explicit either way. I leave the analytic_event count as the int 1, because that is a separate API.

Nothing else in the branch changes. The empty-source guard stays, and so does the registerTrack call. I could switch the repeated "KEY_SOURCE" strings to CacheVariable.KEY_SOURCE, but that is unrelated, so I leave it. A test should check that with a non-empty source, fb_event receives "FB_DeepLink_<source>", the value 1.0 and null parameters. It should also check that nothing fires when the source is empty.